BankCodePresenter relies on helpers with unclear names: a class `ku.h_2` for the companion's marker parameter, and a call `Yt.l_2.H` for the allowed-type check. That makes the icon-visibility rule hard to read and review. I'd like these replaced with the standard Kotlin runtime names, matching the other presenters being cleaned up, with no change in behaviour.

Right now `isAllowedType` passes `HCS_ALLOWED_TYPES` and the code purpose's display text to `Yt.l_2.H`. Judging by its use, that is an array-membership test. The companion's secondary constructor takes an `h_2` parameter that it ignores and simply delegates to `this()`. Both read as noise. The same kind of call appears in SwitchPresenter and UpdatePresenter, and the marker type appears in ClientSection. There, readable Kotlin runtime names (`ArraysKt.contains`, `DefaultConstructorMarker`, `Intrinsics`, `Unit`) are going in, so I'll do the same here rather than write a local helper or an inline loop. A helper would only add another name to learn, and a loop would diverge from the sibling files.

I don't intend any change in behaviour. The one thing to confirm is that `ArraysKt.contains` treats a null or empty display text exactly as `Yt.l_2.H` did. It probably does, since both seem to compare with `equals`. Anything still constructing `Companion` with a marker, such as `new Companion(null)`, keeps compiling because it passes null. I also need to check the file for any other `ku` or `Yt` references. A test should pin down that the icon shows only for codes in `HCS_ALLOWED_TYPES` and stays hidden for any other text.